TriStateCheckBox loads its state drawables through a helper from a grab-bag utility package instead of the standard AppCompat resource loader. This couples the checkbox to that helper. The checkbox should load the drawable through AppCompat, so vector resources and older API levels are handled in the usual way, with its look left unchanged.

Today, when the state changes, TriStateCheckBox picks a drawable resource in a switch, then loads it with CursorUtil.getDrawable(drawableRes, getContext()). It then calls mutate() so the tint it applies stays off other views that share the resource. The loader is a helper from the unnamed package that is unrelated to checkboxes. AppCompatResources.getDrawable(context, resId) is the AppCompat way to do the same job, and it handles vector drawables on older platforms. I'm swapping the call, which takes the context first, and replacing the CursorUtil import with AppCompatResources. I leave the CheckedChangeListener import alone, since that class still drives setState from checked changes.

AppCompatResources.getDrawable can return null, so the existing null guard before mutate() stays as it is. I still need to check whether anything else uses CursorUtil before anyone considers dropping it. A test should set each state, including indeterminate, and confirm that a drawable loads, gets tinted, and that the tint does not leak into a second checkbox.